The saved-lines screen (MyLineActivity) no longer builds against the project's current dependencies and generated bindings. It still refers to an adapter type under the `n3` package and a single-letter `ToastUtils` method, neither of which the adapter and utility libraries in use provide. It also uses view-binding field names that the list layout no longer generates. The screen should compile and behave as before: back and add controls respond, tapping a line hands it back to the prompter, deleting a line removes it and shows a confirmation toast, and saving shows its message.

Today MyLineActivity wires its views through `includeTitle`, `ivAddLine` and `rvLine`. It implements its item callbacks with `n3.ItemAdapter` in the signatures, and it shows toasts through `ToastUtils.c`. The project uses `com.chad.library.adapter.base.BaseQuickAdapter` as the adapter base and blankj's `ToastUtils`, which exposes `showShort`. The `BaseListBinding` generated from the layout probably now exposes `headerItem` for the included title bar, `titleText` for the add control and `recyclerView` for the list. So the class references symbols that do not resolve, and it won't compile. The same mismatch appears in GuessActivity, LocalPlayActivity and VideoPreviewActivity, so this is one sweep across the activities and not an isolated fix.

I could add a small `n3.ItemAdapter` alias and a wrapper that keeps a `c` method, and leave callers untouched. I prefer to point straight at the real library types. `onItemClickCallback` and `onItemChildClick` override methods from the base activity and listener interfaces, and those take `BaseQuickAdapter`. A shim type in the signature would stop them from overriding at all. Calling `showShort` also makes the toast intent readable. For the bindings, the generated names are fixed by the layout, so the activity has to follow them.

There are things outside the rename to check. The click listener on the add control moves from `ivAddLine` to `titleText`, so `onClick` must branch on whatever id that view now carries. It needs a look, because a stale `R.id.ivAddLine` comparison would compile only if that id still exists somewhere, and would then silently do nothing. `addChildClickViewIds(R.id.ivDel)` still depends on the item layout keeping `ivDel`, which I'd confirm as well. The header title still reads `R.string.my_line`, and the save path still toasts `msgId` after inserting through `TaiciDbHelper`. The header title changes only in its binding field, and the save path only in how the toast is called.

A test should pin down four things. Tapping a row sets `PrompterFragment.bean` to that item and finishes with `RESULT_OK`. Tapping `ivDel` removes that row from the adapter and shows the `del_cg` toast. The back image and the add control both reach `onClick` and act. The first check is simply that the module compiles with no remaining references to `n3` or the single-letter toast methods.